The repositories and call classes don't compile against the OkHttp version the project resolves. Every success check that reads the raw request's HTTP method, to let a HEAD response pass without a body, uses property syntax that this OkHttp API doesn't offer. The build must compile again with the same success and error rules across all these network calls.

Each call site awaits a Retrofit response and counts it as a success only for code 200 or 201 with a non-null body, or with no body when the raw request's method is "HEAD". The negated form used in the call classes and some repositories follows the same rule. They all read the method as response.raw().request.method. That is OkHttp 4's Kotlin property style. The OkHttp the project resolves is probably 3.x, which exposes only the Java accessors request() and method(). Kotlin can't map those to properties because they aren't getX getters, so compilation fails.

Bumping OkHttp to 4 would also work, but it is a wider dependency change with its own Retrofit compatibility risk. Calling request().method() instead compiles against the current library and changes no behaviour. The status codes, the HEAD exemption and the error parsing into FdkError all stay exactly as they are. The same expression appears in WishListRepository, the CartFragRepository extensions, the *Call classes and several other repositories, so every occurrence has to change, and I'll search the project for any I miss. A test should check that a HEAD request with a 200 and a null body counts as success, and that a GET with a null body takes the error path.